In the order list's pay-free flow, the callback parameter from the pay-order query is called `data1`. It sits right next to an outer Bundle named `data`, so the two are easy to confuse. Rename it to say what it holds, matching the naming cleanup going on in the other order and demand screens. Behaviour must not change.

When an order is paid for free, OrderListView fills a Bundle named `data` and then calls `mUserLogic.doPayOrderQuery`. Its `onComplete` receives a `PayOrderQueryResponse` that is also named `data1`. Inside, the code reads `data1.data.orderId` and writes it into `data`. Having `data`, `data1` and the field `.data` on one line makes it hard to tell which object is which. I'll rename the parameter to `response`, which is the name several of the other callbacks in this cleanup already use for response objects. Renaming the outer Bundle instead would touch more lines for no gain.

This is a pure rename. The null check, the `resultCode == 0` condition, the "pay_free" route and the toast on failure all stay as they are. The existing reach into `response.data` without checking `data` itself is left as is. I only need to confirm the parameter isn't shadowing anything else in scope. There is no logic to test beyond checking that it compiles and that the pay-free navigation still passes the orderId through.